The "view store" button on the store detail screen opens a hard-coded placeholder page with an unrelated title instead of the seller's own shop. It should open the shop's real page and show the shop's name as the browser title, so buyers actually land in the store.

Right now the view_store_btn handler in RuntStoreDetailActivity builds an intent to RuntBrowserActivity with a fixed "url" pointing at a generic external site and a fixed "title" of "百度". Those are leftovers that were never wired to the loaded store. The detail screen already keeps the store data in dataMap, so the fix is to read the shop URL and shop name from it, using the RESULT_SHOP_URL and RESULT_SHOP_NAME keys, and put them into the extras. I call toString() on those values, which assumes the store data has loaded before the button is pressed. Whether a missing value can reach that point still needs a look.

In StoreTest, the assertion on the WebView's last loaded URL has to change from the placeholder to the shop URL the fake backend returns for BaseActivity.uid. I also want a new check that the intent's "title" extra equals BaseActivity.shopName, so the title is pinned down as well as the URL. The rest of the browser back-button flow stays as it is.